The browsing flow for Amazon Pay is hard to read and maintain. The activity's fields and helpers, the runnable it posts, the manager, the strategy interface and its two strategies all have single-letter or letter-and-number names such as i, k, j, m, n, a_2, b_2, c_2 and d_2. Two unrelated types are both called a_2. There is also a constant that is always 0 and is read without being used. Give everything descriptive names and drop the dead constant, without changing any runtime behaviour, result extras, saved-state keys or metric events.

Today BrowsingActivity holds the request in i, the stitching id in k and the installed uncaught-exception handler in j. It also has a public static final int l, always 0. The activity rebuilds its request from a Bundle in m and ends with a cancel result in n. A static l wraps an AmazonPayError into a result Intent under the "ERROR" key, so a field and a method share that name. onResume posts a runnable named a_2 with mode 0 to launch the browser, or runs it with mode 1 to cancel. That runnable calls b_2.b, which picks c_2 (custom tabs) or d_2 (external browser), both implementing an interface that is also called a_2. The only reason each piece makes sense is the comments around it.

The trouble is readability, not behaviour. Every reader has to map letters to meanings, and the two a_2 types in different packages are easy to confuse. The constant l is read into an ignored local in both branches of the runnable, which looks meaningful but does nothing. A comment on it already says it has no use. I want names that say what each thing is: browsingRequest, stitchingId, exceptionHandler, restoreRequest, finishWithError and errorResultIntent in the activity, BrowsingTask with mode and activity for the runnable, and BrowsingManager.launch and buildHeaders for the manager. The strategy interface becomes BrowsingStrategy with launch, implemented by CustomTabsBrowsingStrategy and ExternalBrowserBrowsingStrategy, and c_2's static builder becomes buildCustomTabsIntent.

I could leave the names alone and add more comments, since the code already leans that way, but comments drift and still leave call sites unreadable. I could also make the activity's fields private behind getters. BrowsingTask reads browsingRequest and stitchingId directly, though, and tightening access is a separate decision. For this work I keep the fields public and keep the public final and static modifiers as they are. That keeps the change a pure rename plus removal of the dead constant.

Everything on the wire has to stay the same. The saved-state key "BrowsingActivityRequest", the "stitchingId" extra, the "ERROR" and "SUCCESS" extras, the metric names and component labels, the 100 ms delayed post, and the mode values 0 and 1 all stay as they are. Restoring after process death depends on that bundle key, so only Java identifiers change. onDestroy still logs with the intent's stitching id rather than the field. I leave that logic alone here and only reword its comment so it no longer mentions k. The fallback in BrowsingManager, where a custom-tabs failure retries with the external browser and lets any error from that retry reach the caller, is renamed but not reshaped.

Renaming also has to reach every reference. The constructor calls in onResume, the instanceof check in the manager, the header builder used by the external strategy, and the comments that mention m and b_2.b all need updating, along with the file moves for the renamed classes. Since l is removed, I have to delete both ignored reads in the runnable, or it will not compile. Other code in the project that calls these classes by their old names still needs a look, including any manifest entry or proguard rule.

Tests should fix the observable behaviour rather than the names. Starting the activity with no extras should finish with RESULT_CANCELED and an AmazonPayError under "ERROR". A bundle missing "BrowsingActivityRequest" should do the same. A save-and-restore cycle should keep the launched and new-intent flags. A resume with intent data should return RESULT_OK with the URI under "SUCCESS". Mode 0 should call the manager, any other mode should set the cancel text and cancel, and the custom-tabs failure path should fall back to the external browser.